The Shadows mini-game and several sibling games are hard to read because of unclear local names. The parsed per-season shadow list is called `pipe`, each holder actor is `fig`, and the random pick index is `value`. Every sound call also casts `soundManager` to `BBSoundManager` before calling `play`. I'd like this code tidied so that names say what each thing is and the noisy casts and imports are gone. The games must behave exactly as they do now: same assets, same layout, same sounds and same error handling. That way the code is easier to maintain without risking regressions.

In `loadShadows`, the code reads the shared shadows JSON, takes the entry for the current season key and stores it in `pipe`. If that entry is null, it logs "unable to load shadows for key: $seasonKey", ends the game and returns false. Otherwise it builds a `ShadowItem` for each child. Nothing about the value is a pipe: it is the season's list of shadows. I'll call it `seasonShadows` and leave the null check, the log text and the early return exactly as they are.

In `loadShadowHolders`, each figure gets a `BBActor` named `fig`. That is misleading, because the actor it builds is the holder: it uses the "-holder" texture, is named "${it.name}-holder" and is scaled to 0.8. `holder` is the honest name. The placement loop then runs five times. Each pass draws a random index with `rand(0 until actors.size)`, positions that actor at the running x plus half its width and 385 plus half its height, advances x by its width minus `(totalWidth - 900) / 5`, adds it to the stage and `figureHolders`, and removes it from `actors`. The variable holding that random pick is called `value`, which hides that it is a list index. Renaming it to `index` makes the remove-after-pick logic read correctly.

The bare renames are safe only if each identifier is replaced in every use inside its scope. In the placement loop the same index appears in the position, the width step, both adds and the `removeAt`. Missing one would change which actor is moved or removed. I could restructure this, for example by shuffling `actors` once instead of drawing and removing. I won't: that changes how randomness is consumed and is not the point of a cleanup. The loop keeps its exact shape, bound of five and arithmetic.

The sound calls in the drop handler are `(soundManager as BBSoundManager).play(...)` for "shadow-success" and twice for "shadow-failure". I want plain `soundManager.play(...)`, which also lets the `BBSoundManager` import go. That only compiles if the declared type of `soundManager` on `PlayStage` (or wherever it lives) already exposes `play`. I still need to check that declaration. If it is a broader type, the base class needs adjusting so every game can drop its cast. The sound keys and the branches that trigger them stay identical, including the `isPlaced` flag being set before the move action.

The same treatment belongs in the sibling games. In `Bubbles`, the `box2` group holding the boundary walls becomes `walls`, and the loop variables `bubbles` and `ta` become `positions` and `figure`; `Bubbles` also loses its unused `BBSoundManager` import. In `ColoringBySample`, `buttonCount` becomes `buttonNumbers`, `b` becomes `button`, `pat1` and `pat2` become `patternData` and `pattern`, and `animatePencil` becomes `animateButton`, since it acts on the buttons. In `Pairs`, `homeX` becomes `homePositions` and `names2` becomes `chosenNames`. Existing comments that mention old names, such as the one about `homeX` having five entries, need updating too.

There is no new behaviour to test, so a check should confirm nothing moved. It should cover four things:
- With a season key missing from the JSON, `loadShadows` still returns false and ends the game.
- With a valid key, exactly five holders end up in `figureHolders`, each figure's holder appears once, and `actors` is empty afterwards.
- A correct drop plays "shadow-success" and marks the figure placed.
- A wrong drop, or one with no holder under it, plays "shadow-failure" and returns the figure to its origin.

Beyond that, a clean compile across all touched games is the main guard.